Installing any Confluence plugin currently switches off the Solmeno static content removal job, even when the Solmeno plugin itself is untouched. Only installing the Solmeno plugin should disable the job, so other installs leave content cleanup running.

Right now `SolmenoPluginListener.pluginInstalledEvent` logs the `PluginInstallEvent` and then calls `disableContentRemovalJob()` unconditionally. Install events arrive for every plugin, and the handler never reads the event's plugin key, so any install elsewhere in the instance disables the removal job. `PluginStateListener` already solves the same problem for enable events by filtering on `PLUGIN_KEY`. That constant is private, so I'll make it public and reuse it rather than copying the key string into a second class, where the two copies could drift apart. I'll write the comparison as `PLUGIN_KEY.equals(event.getPluginKey())` so a null key is simply ignored and never throws.

The existing test `startEventsReachTheListeners` publishes a bare `PluginInstallEvent` and only checks that the job ends up disabled. That would still pass if the handler ignored the key. I'll change it to publish an install for "other.plugin" first and assert the job is still enabled. Then it publishes an install carrying this plugin's key and asserts the job is disabled. This matches how the test already checks the editor-window setting.